The GameView field that holds the full-screen fade effect is called `inputHandler`, but it is a `FadeEffect`. It only draws, updates and starts fade-ins and fade-outs, and handles no input. Every screen that triggers a transition goes through `game.inputHandler` or `activity.inputHandler`, so anyone reading the splash, hint, level-select, play or in-game code is misled about what is being called. Rename the field so its name says it is the fade effect, and update every use across the screens. Fading must behave exactly as it does now.

In GameView the public field `inputHandler` is declared as `FadeEffect` and built in the constructor right after `MaskImages`, beside the comment about the full-screen fade. Every call I can find on it is to `draw`, `update`, `startFadeIn` or `startFadeOut`. There is nothing input-related about it. The name is simply wrong, and it misleads most in places like `splash.game.inputHandler.update()`, where it reads as if the splash were polling input.

I'll rename the field to `fadeEffect`, which matches its type and the static `FadeEffect.fadeInDone` and `fadeOutDone` flags it is read alongside. I'm not changing behaviour, and I'm not reshaping access into a getter or routing fades through a helper on GameView. Other classes already reach in as `game.x`, `app.x` or `activity.x` for many public fields. A straight rename keeps that style and keeps the change mechanical. I'll also keep the null check before the splash update, now on the renamed field.

Because the field is public, the rename has to reach every caller in one go or the build breaks. Inside GameView that means the draw paths for the splash and hint screens, and the update paths for the splash, level select and intro/hint. Outside it covers PotatoScreen's overlay show, hide and draw, and GameScreen's result display, its update and the fade start before the result. It also covers PlayScene's ending fade (update, start and draw), GameScene's draw branches, its updates while `fading`, `onTimeout`, the exit-fade starter and the result fade-in. Finally it covers the fade-in starts in the HintScreen and SplashScreen constructors. I'll still search the whole project for any other `inputHandler` reference, including reflection or string use. Any unrelated field or local with that name should be left alone.

There is no logic change, so what matters is that it compiles and fades behave the same. A quick manual pass should go through the splash into the first scene, the level-select overlay, the hint screen into play, a level ending into the result screen, and the play scene's ending fade. In each, the overlay should fade in and out and the scene switches keyed on `fadeInDone` and `fadeOutDone` should still fire exactly once.